The shared helpers for tracking activities and showing toasts carry several names for the same operation. ActivityManagerUtils offers b(), a(), addActivity, removeActivity and finishActivities next to its real methods, and ToastUtil is called as b(...), showLongToast, showToastRes and other variants depending on the screen. The one-letter names in particular say nothing about what they do, and the duplicates make it unclear which call to use. The helpers should expose one readable name per operation, and every screen, including the NB lock safe-password screen, should use those names. Behaviour stays the same.

In the safe-password activity, onCreate registers the screen with ActivityManagerUtils.b().a(this). The toasts go through ToastUtil.b(...): a failed verification-code request, a wrong safe-password length (anything other than exactly 6 characters), a successful set, and a non-"00000" retCode from setSafePassword. In ActivityManagerUtils, b() only returns getInstance(), and a() and addActivity() only forward to pushActivity(). removeActivity forwards to popActivity, and finishActivities to finishAllActivities. None of them adds behaviour, so the problem is readability and having several names for one thing.

I am cutting the alias set down to the descriptive names: getInstance, pushActivity, popActivity and finishAllActivities. I am not keeping a() or addActivity as the canonical name and dropping pushActivity, because pushActivity and popActivity already pair naturally and carry the real implementations. Keeping the forwarders as deprecated shims would leave the ambiguity in place, so I delete them outright and move every caller over.

For ToastUtil, the short-toast call becomes show(Context, String). Other screens also need show(Context, int) for string resources, which replaces showToastRes, and showLong in place of showLongToast. Whether the new ToastUtil method names already exist or have to be introduced or renamed in ToastUtil itself still needs a look. This activity only needs the String overload. The messages and surrounding logic, such as cancelling countDownTimer and setting "重新获取", stay exactly as they are.

Because the aliases are deleted, the compiler finds every remaining caller, so nothing can be missed silently. Callers include ActionChooseActivity, ActionTypeChooseActivity, ManualIftttSettingTwoStepActivity, SafePwdInputDialog, StorageActivity and others. ActionChooseActivity's onBackPressed comment still says it pairs with addActivity; it should probably say pushActivity. No new behaviour needs testing. A build succeeding is the main check. A small unit test could confirm that pushActivity followed by popActivity leaves the stack unchanged, and a manual run should show the toasts appear as before, for example with a 5-character password.